The settings screen test for the recent-app cleaner stops at the wrong place. It checks that tapping "exclude apps" opens the whitelist screen, and that is all. Nothing checks that the whitelist screen actually fills with installed apps. Nothing checks that tapping an entry changes whether that app is excluded from cleaning. That toggle is the whole point of the screen. A regression there would silently clean apps the user meant to keep. Please extend the test so it opens the whitelist, waits for the list to load, taps an entry and confirms that exactly one app's excluded state flips.

Right now the cleaner part of the settings test opens the `RecentAppCleanerSetting` fragment and clicks `pref_exclude_apps`. It then compares the class name of the next started activity with `RecentAppWhitelist` through the `nextStarted` helper. After that it moves on to the `clean_when_screen_off` preference and the `ScreenMonitorService` broadcast. So the whitelist activity is never created, and its list and per-app toggle are never exercised.

To go further I need the started Intent itself, not just its class name, so I can hand it to `Robolectric.buildActivity(RecentAppWhitelist.class, intent).setup()`. That way the activity launches the same way the fragment launched it. So I'll read `getNextStartedActivity()` directly here instead of going through `nextStarted`. From the built activity I look up the `ListView` with id `R.id.list`.

The list probably fills asynchronously, since a fresh setup does not reliably give a non-empty adapter. I'll loop, idling the main looper in 20 ms steps for up to 100 iterations, until `getAdapter().getCount()` is non-zero. The bound keeps a broken loader from hanging the test. If the list never fills, the click on position 0 should still fail the test rather than pass vacuously.

For the assertion I don't want to tie row 0 to a particular package. The adapter's ordering and filtering are the activity's business. Instead I'll take the package manager's `getInstalledApplications(0)` and count how many packages `PrefValue.isExcluded` reports, using a small static helper. I count once before `performItemClick(null, 0, 0)` and once after. Whether the tapped app went from included to excluded or the reverse, the absolute difference must be exactly 1. That pins three things at once:
- The tap reaches the exclusion storage.
- It affects a single app.
- The app belongs to the installed set.

It does assume the tapped row corresponds to an installed application, which seems like the only sensible thing the list could show.

This needs imports for `ApplicationInfo`, `ListView`, `PrefValue`, `ShadowLooper`, `List` and `TimeUnit`. Since `ShadowLooper` becomes imported, the later fully qualified `org.robolectric.shadows.ShadowLooper.idleMainLooper()` call shortens to the simple name with no change in behaviour. The rest of the test stays as it is: the screen-off preference, the service controller, and the check that `CleanerService.ACTION_CLEAN` is started.